The business report presenter has fallen out of step with the shared interfaces and utilities the rest of the app now uses. Its view setter is typed against the generic message view, and sale and profit totals go through an older formatter. It should use the report-specific view type and format amounts the same way as other screens.

Right now `setView` in `BisnessReportPresenter` takes a `MessageView` and immediately casts it to `BisnessReportView` before handing it to `setBisnessReportView`. That cast only works if callers happen to pass the right kind of view, and it no longer matches how `PresenterBisnessReport` should declare the method. I am changing the parameter type to `BisnessReportView`. The cast becomes redundant but stays harmless. I still need to check the interface declaration and every caller so they agree on the new signature.

The `allsale` and `allprofit` values from the response currently go through `NumberFormatUtil.format`. Other screens format money with `formatAmount`, so I am switching both calls to that. Each value is formatted only when the key exists in the JSON, and "0.00" remains the default otherwise. A test should feed the JSON with and without those keys and check that the view receives the formatted strings, or the "0.00" default when a key is missing.